When an annotated class exposes a Map whose values are objects, for example providers kept by role, the XML export loses track of which value belongs to which key. Every value is written straight into the single map element, so their attributes mix or overwrite one another. Each entry's value should come out as its own element named after its key, so callers can read each entry back.

Today XmlAnnotationProcessor writes a map as one element. String-like values become attributes named by their key, which is fine. For any other value, while depth is below maxDepth, it sets the OBJECTTYPE attribute on that same map element and exports the object into it. With two Provider values under "Filer" and "Clerk", both exports land on the one mapElement. The second value's ID overwrites the first, and there is nothing left to say which key each value belonged to. The fix is to create a child Element named keyObject.toString() for each object value, add it to mapElement, and put the type attribute and the export on that child. Another option is to keep one element and write the key as an attribute, but that still lets several values collide. A child per key keeps entries apart, and a key is read back with getChild. One caveat is that a key's toString must be a legal element name. The same flat export shows up in iterateThroughMap, which probably sits in the Model export path, so I apply the same change there to keep the two writers consistent.

The test needs an annotated caller class with a Map<String, Provider> under an @XmlElement named "ByRole". It puts in two providers with distinct IDs and asserts that ByRole/Filer and ByRole/Clerk each carry their own ID. That pins down both the separation of values and the naming by key.